The network callbacks in the life-services, help, perimeter-navigation and web-view screens use throwaway names such as tmp, r, lhb, jo2, arg1 and pdb. A reader has to trace each one to learn what it holds. The callbacks should use descriptive names that say what each value is, consistently across callbacks, with no change in behaviour.

In ListCallBack.onSuccess the parsed response is held in a JSONObject called tmp. It is read for respcode, data, totalCount and respmessage. The name suggests a scratch value, yet it is the whole parsed response body. DetailCallBack uses the same pattern, and MasterRequestCallBack already calls its parsed response object. I'm renaming tmp to object in both list and detail callbacks so that response-object naming is uniform. I'm not inventing a new name, because object already exists elsewhere. The other callbacks still call their parsed response jo, and I'm leaving that as is. Their single-letter r parameters become responseInfo.

This is purely a local rename inside one method. The null initialisation, the try/catch on JSONException, the paging step-back and the toast logic all stay as they are. Every use of tmp in the method has to change, or the code won't compile. Nothing outside the method references it. No behavioural test is needed. The existing paging behaviour should simply still hold: an empty page steps back by one but never below 1.